Two gaps in the mapping helpers need closing. First, I can list every initiator port on a device, but I cannot ask for only the ports on one channel/slot, limited to either Fibre Channel or iSCSI. Mapping screens need exactly that view, so today callers have to filter the full list themselves. Second, when I create an iSCSI IQN with an alias and a set of group names, the device's alias group settings should record that alias's groups, and they should still be there after the device is reloaded. Gaps in the group names I pass (null entries) should be ignored.

Today `QuickFunc.getInitiatorPorts(device)` returns every initiator as one list. Each entry is tagged `[F]` for Fibre Channel or `[I]` for iSCSI, and nothing narrows the list by channel/slot. I'll add a lookup that takes the device, a slot number and a flag that picks FC (true) or iSCSI (false). It should return the same tagged form, so results read the same as the full list. Putting the filter in `QuickFunc` beats leaving callers to parse the tags, because the helper can use the device's own knowledge of which slot each port belongs to. How that link is stored still needs a look; it may sit in the same data `getHostLun_1` and `getTargetPort` already use.

The test fixture has three initiators. Slot 1 with FC should give only `210000E08B000A01`, so the `DB02` FC port must fall outside slot 1. I should confirm that from the fixture rather than assume it. Slot 2 with iSCSI should give only the `web01-0` IQN. An empty result should print as an empty list, not null.

For IQN creation, `createIQN2` already takes a trailing group array. The existing test passes null there, so I need to check what the method does with a real array. The wanted result is that `getAliasGroupSet()` on a freshly loaded device maps the alias (`app03`) to the non-null group names joined by "/", in the order given. So `{ "web", null, "db" }` becomes "web/db". A null array must still work, since `createIQN` and other callers probably pass none. The alias group set also has to be saved along with the IQN, or it will be lost on reload. The test should create the IQN, reload through `array.device(0)`, and check both the existing IQN fields and the stored group string.